In the database helper, the row-count methods (getSizeFormTable, getSizeOfCompany, getSizeForSql, getSizeForSqlByCode) hold the cursor's row count in a local variable called `i`. That name reads like a loop index and says nothing about the value it holds. The variable should have a clear, descriptive name, with no change in behaviour, so the methods are easier to read and maintain.

Each of these four methods runs a raw SELECT * query, either on the given table or on CORPADDRESS_COMPANYS_TABLE. getSizeForSqlByCode also filters on EcCode with a bound argument. Each method then stores cursor.getCount() in a local `i`, closes the cursor through closeCursor, and returns `i`. The logic is correct. Only the name is the problem, because `i` suggests an iterator rather than a row count. I'll rename the local to `count` in all four methods so they read the same way.

I'm keeping this to a pure rename on purpose. Someone could argue for switching the queries to SELECT COUNT(*), or for sharing one helper between the near-duplicate getSizeFormTable and getSizeForSql. Either would change query behaviour or method structure, and that belongs in its own change. Here the queries, the order of closing the cursor and reading the count, and the return types (long for getSizeFormTable, int for the others) all stay as they are. No callers are affected, because only local variables change. Existing tests that check the returned counts should still pass unchanged, and no new test is needed beyond confirming that the counts match the table contents.